SuspendStepTest is still written against the old coroutine names. It returns the suspended marker through r4.a_2 and builds the step with a null job. Now that the coroutine code uses the standard Kotlin types, the test should use those same types so it compiles and reflects real usage.

Right now the test builds a SuspendStep from a lambda that records its input and continuation and then returns r4.a_2.COROUTINE_SUSPENDED. The second constructor argument is null. It sets label to 1 and calls resumeWith("value"). Elsewhere, classes such as StartTimeAttack are moving off i_2 and d_2 onto SuspendLambda and Continuation and dropping their a_2 marker, and the r4.a_2 import is going away. So the test's reference to the old marker will probably no longer resolve, and it has to change with them. I'll return CoroutineSingletons.COROUTINE_SUSPENDED, the same marker the standard library uses.

In place of null I'll pass new JobImpl(null). My guess is that SuspendStep now expects a real job as its second argument, but I still need to check its constructor to confirm that. The test should keep pinning down the same things. The lambda should get "value" and the step itself as its continuation. A suspended return should leave the step waiting and not completed.